Several config and handler classes use capitalized field and parameter names such as `Ip`, `GlobalTimer` and `Direction`. This breaks Java naming conventions and makes assignments confusing. In one place, a parameter shadows a field of the same name. Rename them to lowerCamelCase without changing any public behavior.

In ClientConfig the private field is named `Ip`, and both the constructor and `setIp` assign it with a bare `Ip = ip`. That works only because Java is case-sensitive, and the capital letter makes it read like a type or a constant. I'm renaming the field to `ip` and writing the assignments as `this.ip = ip`, because the parameter now has the same name as the field. Without the `this.` qualifier, the assignment would set the parameter to itself and never store the value. `getIp` returns the field as before. The public accessor names stay the same, so callers shouldn't notice, though anything that reaches the field by name through reflection or serialization probably still needs a look.

I'm applying the same treatment to ServerConfig's `Ip`, GlobalConfig's `GlobalTimer` and the `addBlackIp` parameter, and the `Direction` parameter in `formatLog`. In `formatLog`, renaming the parameter to `direction` lets the field `Direction` be referenced directly as the placeholder key. A test should set an IP through the constructor and through `setIp`, then check that `getIp` returns it.